The debug fragments are full of redundant casts, temporary variables used only once, and vague names like the `long l` parameter. This is noise that makes the code harder to read and draws lint warnings. The goal is cleaner code with no change in behaviour.

In DebugSmartNetworkingFragment, the spinner's onItemSelected names its last parameter `l`, which tells the reader nothing. Only to call setTextColor(Color.BLACK) on it once, it stores child 0 in a local `spinnerText`. Later it wraps `(String) spinner.getSelectedItem()` in an extra pair of parentheses. None of this is wrong. It is clutter, and the same pattern runs through the other debug fragments: findViewById results cast by hand even though the generic signature already infers the type, single-use locals such as fragmentActivity and dataPlaceholder, and a raw ArrayList in DatabaseQueryTask.

I'll rename `l` to `id`, which matches what AdapterView passes. I'll inline the TextView cast and drop the redundant parentheses, but keep the String cast, because getSelectedItem returns Object. The null check on selectedItem stays exactly as it is. These are pure refactors, so the main thing to confirm is that everything still compiles. Existing behaviour stays the same: the black selection text and the early return when nothing is selected. There is no new logic that needs its own test.